The registration tests check where the flows end up but not the UI states along the way. On the complete-info screen, nothing checks that the extra-fields section is hidden until "show more" is tapped. On the result screen, nothing checks that its details section is collapsed and expands on tap. The identity error hint is never checked as hidden at first, and its owner-refusal text is never checked. A regression in any of these toggles or messages would pass unnoticed. These states should be pinned down.

Right now the registration happy path taps tv_show_more on CompleteInfoActivity and then types into et_work_address, but never looks at ll_more. The result screen's assertions read fields such as tv_work_address and skip the ll_show_more section and its own tv_show_more. In completeInfoChecks the test waits for tv_identity_error_hint to become visible after picking 业主 and later checks it goes GONE after picking 住户. It never checks that the hint starts GONE or what it says. So if the hint were left visible from the start, the toggles broke, or the refusal message changed, the test would still pass.

I'll add assertions inline in the existing flows rather than writing separate tests, since the screens are already in the right state there. Before and after tapping tv_show_more on the info screen, I check that ll_more goes from GONE to VISIBLE. On the result screen I do the same for ll_show_more, before the assertions about isFinishing and tv_understood so the flow order stays intact. For the hint, I assert GONE right after the activity opens. After the idleUntil sees it visible, I assert the text is "该房屋已有业主", casting the view to TextView to read it.

Edge case: the result-screen toggle has to be tapped while that activity is still alive, so it goes before tv_understood finishes it. Both layouts probably use the ids tv_show_more, so I look each one up on its own activity. The file probably already imports TextView, since it is otherwise unused here, but I need to confirm that. The other test suites are getting similar state assertions, which are unrelated to this file.